On the first root detection, the cleanup of stale key files and the database is skipped for good if no context is supplied. The "already cleaned up" preference gets recorded anyway, so a later detection that does have a context never deletes anything. Cleanup should happen the first time a detection arrives with a context. Detections without a context should still throw.

Right now KeyFileManager's error-mapping method handles the root error by checking a boolean preference. If the preference is unset, the method saves it as true at once and only then checks whether the context is non-null before calling deleteStaleKeyFiles. When the first root report comes with a null context, the flag is still written and no files are deleted. Every later call then sees the flag and only throws, so the stale key files and database stay in place.

The fix is to move the saveBooleanInSharedPreference call inside the null-context check, just before deleteStaleKeyFiles. That way the flag means "cleanup actually ran" rather than "a root detection was seen". The exception is still thrown either way. I'll update the Javadoc and the inline comments to match. ApduState has the same flag-before-context ordering around resetSdkData, so it needs the same reordering.

Tests should cover four cases:
- A null-context detection leaves the flag unset and deletes nothing.
- A following detection with a context deletes the files and sets the flag.
- A third detection only throws.
- Every case throws the mapped exception.